NavCallbackLambda, along with many other route, sheet, toggle and content lambdas, extends the unclear base class j6.k_2 rather than Kotlin's standard Lambda base. They should all share the standard Kotlin lambda base, so they fit normal Kotlin function handling and the unclear base is no longer needed.

NavCallbackLambda extends j6.k_2 and implements i6.a_2. Its cases 0 to 17 return unit, and any other index returns a new E_2. j6.k_2 probably plays the role of kotlin.jvm.internal.Lambda: it takes an arity in the constructor and sits under every zero-, one- and three-argument lambda class, such as NoOpAction, SheetLambda, DispatchLambda, the i6.f_2 lambdas and the i6.e content lambdas. I am switching the superclass to Lambda directly. I am not adding a wrapper or leaving k_2 as a subclass of Lambda, because one clear base is easier to read. The i6 interfaces stay as they are, since callers depend on them.

In this file I drop the j6.k_2 import and add kotlin.jvm.internal.Lambda. The class body stays the same. I still need to check that each constructor's super(arity) call matches Lambda's constructor. The same swap has to happen in every other class that extends k_2, and then I can check whether anything still references j6.k_2. A test should check that NavCallbackLambda is an instance of Lambda, reports arity 0, and still returns unit for indices 0 to 17 and an E_2 otherwise.